Link items in the list sometimes show the wrong preview after scrolling. A recycled row keeps the image, title, description and URL of an earlier link. Tapping a link when no app can open it crashes the app. Rows should show only their own content, and a tap with no handler should fail quietly.

In LinkViewHolder's bind, the preview is filled only inside the branch that has link data: Picasso loads the image and the title, desc and url views get text, with the URISyntaxException caught. When that branch does not run, nothing is touched. A recycled holder therefore keeps the previous row's views, and a Picasso request still in flight can land on the reused image after the row has changed. I am adding an else branch that calls cancelRequest on the image, sets the drawable to null and clears all three texts. Setting only placeholders would not stop a late Picasso load, so the cancel is needed too.

The tap handler outside selection mode builds an ACTION_VIEW intent from fileManager.getOriginalFilename() and starts it without any guard. If no activity can handle that Uri, this throws ActivityNotFoundException. I will catch it and print the stack trace, the same way the file already handles URISyntaxException. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check fail even when an app exists. Selection-mode behaviour stays as it is.

Tests should check two things. First, binding a holder with link data and then rebinding it without data leaves the image and all texts empty. Second, tapping a link whose scheme no app handles does not crash.